The quick-repeat preference code reads and writes its settings through `ol0.uc()` and `ol0.Oc(account)`, whose names say nothing about which store they use. That makes it hard to read, check or maintain. It should read the global toggle and the per-account, per-dialog overrides through the clearly named `MessagesController` settings accessors, with no change in behaviour.

Right now `isQuickRepeatEnabled` reads "quickRepeatButton", defaulting to false, from `ol0.uc()`. The per-dialog lookup reads "quickRepeatDialog_" plus the dialog id from `ol0.Oc(account)`, falling back to the global toggle, and `setRepeatEnabled` writes that same key there before updating the in-memory dialog cache. The class `ol0` and the methods `uc`/`Oc` are unclear names. A related prefs class labels its null check on `ol0.uc()` as "getGlobalMainSettings(...)", so `uc` is probably the global main settings and `Oc(account)` the account's main settings. I'll call `MessagesController.getGlobalMainSettings()` and `MessagesController.getMainSettings(account)` directly and swap the import. I'm not adding a wrapper, because the accessors already exist and neighbouring prefs classes are moving to the same calls.

Keys, defaults and the cache handling under `synchronized(dialogCache)` stay exactly as they are. I still need to confirm that `getMainSettings(account)` is the same per-account store `Oc` returned, or existing per-dialog overrides would seem to vanish. A test should check that the global toggle defaults to false, that an unset dialog follows the global value, and that after `setRepeatEnabled` the stored per-dialog value wins for that account.